The ADE dataplane budget timer in the VPN connection manager should run on the manager's own lifecycle-bound coroutine scope, not rely on the manager acting as a coroutine scope itself. Shutting the manager down should cancel a pending budget timer quietly, and the budget-lapse behaviour should stay as it is.

Right now `startAdeDataplaneBudget` calls `launch` without a qualifier, so the call resolves against the `VpnConnectionManager` receiver. That probably only works because the manager currently behaves as a coroutine scope or offers its own `launch`. Since the manager is changing elsewhere to hold its coroutine scope in a `scope` property, the unqualified call no longer has the right target. I'll launch explicitly on `scope` and import `kotlinx.coroutines.launch`. That ties the timer to the same lifecycle as the manager's other work, so cancelling that scope cancels a timer that hasn't fired yet.

The body stays the same. It delays for `durationMs`, treats a `CancellationException` during the delay as a quiet exit, and no-ops for stale generations, cancelled connections and any state other than `AwaitingDataExchange`. A lapse without proof holds the session VERIFYING rather than tearing it down. Any other call sites that launch through the manager as a receiver probably need the same change, and I still need to check them. Tests should cover two cases. Cancelling the manager's scope during the delay should make no state transition and report nothing. A lapse with the current generation in `AwaitingDataExchange` should move the session to VERIFYING.